Compose layouts across the UI call invalidApplier even when the composer's applier is a normal Compose applier. The guard checks against a drag-gesture helper type instead of the runtime Applier type, so legitimate composition is flagged. Applier validation should accept any real Compose applier, consistently everywhere.

Right now, in SelectOAuthTaskFragmentsubscribeNavigationAction1, just before emitting the layout node, the code tests whether composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. If it is not, ComposablesKt.invalidApplier() is called. That name is unclear, but it is a gesture-related type and not the applier contract, so the check tests the wrong thing. It probably fails for ordinary appliers and lets an unrelated type pass. The fix is to test against androidx.compose.runtime.Applier. I use the fully qualified name so I don't touch imports or clash with nearby odd names.

The same faulty guard sits in many other composables: Java files use a raw instanceof and Kotlin files use !is, both against DragGestureDetectorKtawaitLongPressOrCancellation2. They all need the identical replacement, and the rest of the emit sequence stays as it is. A test should compose one of these layouts under the standard applier and assert that invalidApplier is not reached.